The window-insets handling in BaseActivity points at an unclear listener class from a constraintlayout internal package, so it does not say what the activity's insets target does. Content should plainly stay clear of the system bars, with the behaviour readable and kept in this codebase.

Right now applyWindowInsetsPadding takes getInsetsTargetView() and, when it is non-null, registers androidx.constraintlayout.core.state.b_2(8) as the insets listener. The name says nothing, and the class lives in a layout library's core state package, far from window insets. So I can't tell from here what it does with the insets. It probably pads the view by the system bars, but that needs a look. Depending on it also ties this activity to a library version the project may not keep, and other views are already being adjusted because the pinned ConstraintLayout lacks the style-resource constructor.

I'll use an inline lambda that reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) and sets all four paddings from those bars. It returns the insets unconsumed, so child views still receive them. This needs the Insets and WindowInsetsCompat imports. The padding is overwritten, not added, so any padding the target had before is lost. A test should check that a target view ends up padded by the system-bar insets on each side, and that nothing breaks when getInsetsTargetView returns null.